When a new message arrives for a channel, its conversation's updatedAt jumps to now. The next catch-up sync then skips any messages sent between the last sync and that arrival, so they are lost locally. Catch-up loading also fails as soon as a channel contains a message that is not a user message. Both gaps need closing so conversations stay complete.

In the incoming-message path, getOrCreateConversation is called with only the GroupChannel. Per the existing comment, that skips the stored lookup and always rebuilds and upserts the conversation. The code then sets updatedAt to Date() so the message isn't fetched again. The catch-up in loadNewChannelMessages asks getMessagesFromDate for everything after conversation.updatedAt. So any messages missed while offline, but older than this new one, fall before the new cutoff and never get fetched. The fix is to pass message.channel.url as well, so the stored conversation is reused along with its existing updatedAt, and to stop moving updatedAt forward. The cost is that the new message gets fetched again on the next sync. That's harmless because messages are upserted. I'd rather take that than try to work out a "last known contiguous" timestamp.

Separately, the catch-up map force-casts each message with (message as UserMessage). Any other message type in the channel would throw a ClassCastException. Filtering with filterIsInstance<UserMessage>() skips those messages instead. Tests should check that an incoming message leaves a stored conversation's updatedAt unchanged. They should also check that a sync after that still returns the earlier missed messages, and that a mixed message list is loaded without crashing.